The user-guide test checks that an app update brings the guide back once, but it stops at the intent. It never checks what a user actually does with the guide: flip through the pictures and swipe past the last one. That swipe should close the guide and let the app carry on. Today nothing covers this, so a regression in the paging or in the close-on-last-page behaviour would go unnoticed. Extend the test so that swiping through the guide after an update is pinned down.

Right now the update scenario in UserGuideTest sets Common.VERSION_DEFINED to "1.1". It asserts that guideOfNextStart() returns an intent for UserGuideActivity, then that a further start shows no guide. The intent is thrown away after the class-name check. I want to keep it and build the activity from it with Robolectric.buildActivity(...).setup(). That way the guide starts exactly as it would after an update.

The pages live in the view with id userGuideFlingLayout. Under Robolectric that view is never measured or laid out, so it has no size and a fling gesture probably has nothing to act on. I'll measure it with exact 480 by 800 specs and lay it out at those bounds. I'll drive it with raw MotionEvents through dispatchTouchEvent rather than calling an internal page-switching method. A real touch sequence tests the gesture handling the user relies on.

A small swipeLeft helper sends four events over 30 ms: a down at x=400, moves to 250 and 100, and an up at 100. That is a fast, long right-to-left swipe, so it should count as a fling. I loop three times and assert isFinishing() is false before each swipe, then true after the loop. This pins down both sides: the guide does not close early on an intermediate page, and the swipe that leaves the last picture does close it. The count of three assumes the guide has that many pictures; I should check the layout. The new imports are SystemClock, MotionEvent, View and MeasureSpec. The service and push tests are being trimmed at the same time, and this test does not depend on them.